The meal plan and account list content class no longer fits the rest of the app. Several types it uses have been renamed or merged elsewhere, so it fails to build. It is also still a plain Kotlin Function1, while the lazy-list builders and item content classes around it now expect the app's own callback and state-holder interfaces. Bring the class in line with those interfaces and the current type names. Every one of its callbacks must still build the same lists, keys, headers and save flow as before. Nothing the user sees should change.

Today `MealPlanListContent` implements `kotlin.jvm.functions.Function1` and routes everything through `invoke`, switching on the `kind` fixed by its constructor. The filing-list kind builds keys with `ItemKeyLambda`, content types with `DispatchLambda` and rows with `AblageListItemContent`. The accounts kind casts `source` to `MailAccountsViewModel`. For inactive accounts it uses `AccountItemKeyLambda` and `InactiveAccountItemContent`. The save kind builds a `SaveAccountsAction` with a trailing `null` and hands that object straight to `z5.z_2.x`. The trip kind ends with `TripDetailComposables.lambda3`.

These names no longer match the project. The content-type lambda is now `IndexedKeyLambda` and the account view model is `InboxViewModel`. The filing row content is `FilingRowContent`. The inactive key lambda folds into `ItemKeyLambda` and the inactive row content into `ItemContentLambda`. The trailing trip item is `italicHintText`. The lazy-list code around this class works with `o5.c_2` callbacks and `M.b0_2` state holders, so I'm moving the class onto `o5.c_2`, which means renaming the override from `invoke` to `h`. The first constructor then takes `InboxViewModel` as its source.

I'm leaving the fields as `Object` and `M.MutableState` and adapting at the point of use. Retyping the fields is the other option, but the constructors for the other kinds still take `Function1` for target and callback, so that would spread. I cast the three states to `M.b0_2` when building `FilingRowContent` and `AccountItemContent`. For the inactive rows, `ItemContentLambda` wants `o5.c_2`, so I wrap `target::invoke` and `callback::invoke`. The save flow changes as well. `SaveAccountsAction` now takes `androidx.compose.runtime.MutableState` for the date, tab and plain state, in that order and without the trailing null. It is started through an `o5.e_2` lambda that ignores the scope and calls `action.invoke` with the continuation.

There are edge cases to keep in mind. The `M.b0_2` casts are only checked at runtime, so I still need to confirm that the holders in `state`, `tabState` and `dateState` really implement that interface. Otherwise the list fails with a ClassCastException the first time it composes. The same goes for the `androidx.compose.runtime.MutableState` casts in the save kind. A bound method reference on a null `target` or `callback` throws right away in Java. That only matters inside the inactive branch, which runs only when the inactive list is non-empty, but the kind-1 callers should be checked to pass non-null functions. The inactive section still depends on the same condition as before. I am not changing how the item count, keys and content types come from one list, so they stay in step.

Other code moves with this. Anything that calls `invoke` on a `MealPlanListContent`, or passes it where a `Function1` is expected, probably needs a look and a switch to `h` or an `o5.c_2` slot. Whoever builds kind 1 now has to pass an `InboxViewModel`. The replaced classes (`AblageListItemContent`, `AccountItemKeyLambda`, `InactiveAccountItemContent`) should have no remaining references once the other files are updated, while `DispatchLambda` is still imported by another file.

The first check is that the class compiles against the updated types. Beyond that, a test should confirm several things for each kind:
- `h` returns `kotlin.Unit.INSTANCE` for every kind.
- The accounts kind registers as many items as there are accounts.
- The inactive section appears only when there are inactive accounts, with its own item count.
- The save kind passes date, tab and plain state to `SaveAccountsAction` in that order.
- The launched block forwards its continuation.
- The trip list still ends with one trailing item after the day blocks.